The Pokédex detail screens, Cubone among them and apparently the others too, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise to onCreate and draw lint or IDE warnings on every screen. The lookups should read cleanly, with the variable's declared type deciding the view type. Behaviour must not change: the same labels, fonts, click handlers, sounds and images as today.

In onCreate, the Cubone activity looks up its area, data, cry and home TextViews, the cubonedata ImageView and the background RelativeLayout. Inside the area and data click listeners it also looks up the cuboneinfo ImageView. Each of these calls carries a hand-written cast. The project compiles against a support/AppCompat level where findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and each cast is a redundant no-op that the tooling flags.

The fix is to drop the casts and leave everything else alone: the same IDs, the same declared types, and the final modifiers on cubonedata and background, which the anonymous listeners capture. I prefer this to switching to view binding or a helper method. Either of those would reshape many near-identical activities and risk behaviour drift, whereas removing casts is mechanical. Runtime checking stays the same. With inference there is still a checked cast at the assignment, so a wrong layout type still throws ClassCastException, and a missing ID still yields null.

The same cleanup goes into Lapras, Koffing, Krabby, Magmar, Magikarp and probably every other species activity, so the codebase stays consistent. I should still check that the compile SDK or AppCompat version really provides the generic signature, because without it the uncast assignments would not compile. There is no new logic to test. A build plus a quick manual pass on one screen should be enough to confirm that the labels get the custom font and that tapping area and data swaps the shared image.